The Robolectric tests each repeat the same three-line shadow setup that registers TimingService for bindService. It shows up inline in some tests, as a `login` helper in PayJobTest, and as a `bindTimingService` helper in SubmitRoleInfoTest. Harness.launch already does this setup itself. The copies make the tests noisy, and other test classes depend on PayJobTest.login. There should be one shared way to provide the service that a login binds, and tests should use Harness directly.

Right now Harness.launch calls server() and then registers the TimingService binder inline with shadowOf(app).setComponentNameAndServiceForBindService. PayJobTest.login does the same registration again and then calls Harness.launchAndLogin, so the binding is probably registered twice. PayOrderTaskTest calls PayJobTest.login and so depends on another test class. BridgeQueriesTest and SubmitRoleInfoTest also bind manually before launchAndLogin. SdkApiTest and LifecycleTest build activities without going through Harness.launch, and they carry their own copy of the setup.

I'll move the registration into a public static Harness.bindTimingService and have launch call it. Callers that go through launchAndLogin then need nothing extra, so I can delete PayJobTest.login and point PayJobTest and PayOrderTaskTest at Harness.launchAndLogin. I'll also drop the manual binds in BridgeQueriesTest and SubmitRoleInfoTest, along with SubmitRoleInfoTest's own helper. That relies on launchAndLogin going through launch, which I still need to confirm. SdkApiTest and LifecycleTest skip launch, so they call Harness.bindTimingService explicitly. Removing the now-unused imports matters because unused ones will not break the build but add clutter. I'll also check whether the unused Duration import in Harness is safe to drop. The existing tests are the check: pay, role-info and lifecycle flows should still reach the channel with the service bound exactly once.